The shared base screen class is named BaseActivity2, and the "2" suffix is confusing now that it is the only base activity every SDK screen extends. Rename it to BaseActivity across the SDK so the naming is clear and consistent for anyone reading or extending the screens.

Today SelectBankActivity, like the other screens (SignInActivity, B1SActivity, B1SWebActivity, B1STermWebActivity, RegistBankActivity, SettingBankActivity, B1SKeypadActivity, TestActivity), extends BaseActivity2 from the ui.base package. That class handles finish broadcasts, touch tracking and the resume-time network and idle checks, and it implements BankView. The suffix suggests an older sibling that is not part of the picture, so I am renaming the class itself rather than adding an alias subclass. A subclass would leave two names in circulation, and instanceof checks would stay tied to the old one.

Because it is a rename, every reference has to move at the same moment. That covers the import and extends clause in this file and in each other activity, the return type of getBankHost in the BankView interface and in both implementations, and the instanceof check and cast in BaseBankFragment. No behaviour changes. The real check is that the project compiles, and a quick search should probably confirm that no string or manifest reference to BaseActivity2 is left.